The withdrawal screen crashes when the server answers with an HTTP error instead of a normal reply. This happens when the page data or a withdrawal request fails on the server side: the reply has no body, and the screen dereferences it. A server error should be treated like a network failure. The screen should stay open, show nothing misleading and leave the balance alone. The bind dialog also needs coverage for the case where its image never loads: pressing save should do nothing rather than submit or toast. Regression tests should lock in both behaviours.

Today every onResponse callback in TxActivity goes straight to response.body().getCode(). Retrofit hands over a null body for non-2xx replies, so any HTTP error from withDrawalPage, the withdrawal call, binding or getOpenid throws a NullPointerException on the main thread. The error branches have the same fault because they call response.body().getMsg(). The fix is to check for a null body before reading the code. For the page load and the withdrawal, a null body should fall through silently, the same as onFailure. The bind call has an explicit failure branch and the user is waiting on a loading dialog, so I give it a fixed "绑定失败" message instead.

Reloading on each resume raises a related issue. The rows in tx_type_ll are removed and rebuilt with nothing checked, but chooseType keeps the old value. A withdrawal could then go out for a method the screen no longer shows as selected. I clear chooseType at the point where the rows are rebuilt, so the visible state and the stored choice match.

In the first test, both withdrawal_page and withdrawal throw, which the test server probably turns into an error status with no body. I keep an ActivityController so I can pause and resume after restoring the real page op; that drives the reload on resume. The test asserts the screen survives the initial failure with zero rows. After a successful reload, choosing the second row, entering 5 and pressing start_tx must leave the activity not finishing and credit2 at 10. A shared counter tells me when each failing call has reached the server before I settle the looper.

The second test wraps get_openid so that its path points at a file the server does not have, which means the dialog's image never loads. After opening the bind dialog from the first row and letting work settle, clicking dialog_save must produce no toast and leave the dialog showing. How the save handler decides there is nothing to save still needs a look, because that guard sits in the getOpenid and dialog code. The test pins the outcome, not the mechanism. I need Map for the unchecked cast on the reply data, and assertNull for the toast check.